The personal-center test covers balance, points, one sign-in per day, orders and favorites, but nothing checks the growth-value page. A user with growth value 0 is level V1. The progress scale on that page should show four marks, 75, 150, 225 and 300, which are even quarters of V1's 300 points. Without a test, a wrong scale could go unnoticed.

PersonalTest already logs in, checks that a second tap on personal_sign_tv gives the "今天已经签到过了" toast, and checks that score stays at 125. Then it moves on to orders. The growth entry (personal_growup_tv) and the Ac_GrowUp screen are never opened. The flag labels are probably computed from the level's top value, and I don't think anything pins them down. I'll put the check right after the sign-in step, since the user and the main activity are already set up there.

The test clicks the growth entry and opens the next started activity. Loading is async, so it waits until tv_MemberGrade reads "V1" before reading anything else. It then joins the four flag texts, tv_ExperienceFlagOne through tv_ExperienceFlagFour, and asserts "75 150 225 300". That assertion fixes both the order of the marks and the 300-point ceiling for V1 at growth 0. The class comment also needs the growth-scale check added to its summary. The order part that follows still uses main, so it should be unaffected. I should still confirm that opening Ac_GrowUp doesn't consume a started intent the order step relies on.